The game card binding refers to its views and bound values by generic names (iconView, photoView, thumbnailView, captionText, labelText, and fields called Position and item). These names say nothing about what each view shows on a game card, so it is hard to tell which logo, name or score a line writes to, and they do not match the names the rest of the card code probably expects. The binding should use names that say what each view displays, with unchanged behaviour and the same setPosition and setItem entry points.

Right now the constructor clears the tags on iconView, photoView, thumbnailView, captionText and labelText, and executeBindings writes to them. A position change or full rebind tints iconView. When the item is dirty or on a full rebind, under the 6L mask, it loads photoUrl into photoView and imageUrl into thumbnailView, and sets caption on captionText and captionStringLabel on labelText. setPosition and setItem store into fields named Position and item. None of these names says whether a view is the home logo, the away logo or a score. Other bindings in the project are getting their view fields renamed too. One swaps role names such as homeLogo and teamName for icon1, text2 and the like. Another swaps logoOne, logoTwo and logoThree for homeLogoImage, allstarOneImage and awayLogoImage.

My plan is to rename in place. The tinted view becomes homeLogo, the two image views awayLogo and resultIcon, and the two text views awayNameText and homeScoreText. The stored values become mStatus and mGame. These are probably declared on GameSummaryBinding, so I still need to check that the superclass declares exactly these names, or the class will not compile. I could add wrapper fields or new accessors instead, but that would leave two names for each view. It is cleaner to keep one name per role. The public setters setPosition and setItem keep their names because callers use them. executeBindings still copies each field into a local once, and I keep those local names, Position and item, so the comment about reading one consistent value still holds.

Nothing about the logic should move. The dirty-flag masks, the tint-only-on-position rule, and which value goes to which view all stay as they are; only the targets' names change. Any other code that reaches these view fields by their old names must be updated too, and that still needs a search. A test should bind a GameItem and a position and check four things. homeLogo gets the tint. awayLogo and resultIcon load photoUrl and imageUrl. awayNameText and homeScoreText show the caption and the label. Changing only the item must leave the tint alone.